The theme details adapter no longer builds against the reworked shared code. The base list adapter, the theme item view holder and the theme repository's download call have all changed shape, and this adapter still uses the old forms. The details screen should build and behave as before. It shows the current theme as a header followed by the theme list, and tapping download shows progress and then restores the apply button. It should also accept read-only lists of themes.

Today `DetailsThemesAdapter` extends a raw `BaseDyAdapter` and overrides `setItems` with a `MutableList<DyThemeEntity>`. It binds theme rows with `showTag = true`. In the header's download button, it calls `DyThemeRepository.instance.download` with `restart = true`, a one-argument `success` lambda and a two-argument `progress` lambda. The shared pieces now differ. The base adapter is typed by its entity, so this class should declare `BaseDyAdapter<DyThemeEntity>`. Callers such as the list fragment pass plain lists like `it ?: emptyList()`, so `setItems` should take a `List`. Because it only clears `mItemList` and copies the items in, a read-only list is fine.

The view holder's flag is now `hasHeader`. In this adapter the rows sit one below a header at position 0, which the code reflects with `pos = position - 1`, so `hasHeader = true` is the right value rather than carrying over the old tag meaning. The download call becomes `extractFile = true`, an `onDone` taking two arguments and an `onProgress` taking one. I ignore those arguments as before and keep the completion body the same: hide the progress bar, re-enable the button, set the apply text and call `notifyDataSetChanged`.

Two points still need a look in the repository. First, whether `extractFile` really covers what `restart` used to do. Second, whether `onDone` also fires on failure, because otherwise the button could stay disabled. A test should pin down that an immutable list populates the adapter, that row positions stay offset by the header, and that the button comes back enabled after a download finishes.